When a text entry ends colour-only mode, the result handler sets the editor and the colour-only label visible or hidden with the bare numbers 0 and 8. Readers have to know Android's values to follow this. The code should say plainly which state each view gets.

In the branch where the returned extras do not set isColorOnly, the handler calls setVisibility(0) on the editor from getTexEditText() and setVisibility(8) on viewBinding.colorOnlyText, then clears that label's animation. The numbers match View.VISIBLE and View.GONE, so the behaviour is right, but the intent only shows through the comment above. I am swapping in the named constants, which needs an import of android.view.View. The values are the same, so runtime behaviour does not change.

I prefer GONE over INVISIBLE on purpose, because it keeps what the code does now: the label frees its layout space. I am not touching the setAnimation(null) call or the swallowed exceptions. Any test should simply confirm that after a non-colour-only result the editor is VISIBLE and the label is GONE with no animation. Other raw visibility numbers elsewhere in the project probably deserve the same cleanup.